The profile list that loads ten profiles at a time stops paginating after the second page: once the next page is requested, further scrolling never asks for more. If a request fails, the loading shimmer keeps running forever, the page offset stays advanced and the user gets no message. When the list is refreshed, after a block made elsewhere or on return from the screen opened for a result, it reloads from whatever offset was last reached instead of the first page. Paging should continue until the server returns an empty page, failures should be reported and recoverable, and refreshes should start over from the top.

Pagination is driven by the scroll listener. When the settled position reaches `profileList.size() - 3` and `isMoreDataAvailable` is true, it adds 10 to `skip`, clears the flag and calls `serverApiRequest`. The existing comment says plainly that only `callback()` sets the flag back to true, and the onSuccess handler does not. So once a page is requested, the list never asks for another. The shimmer is stopped only on a successful response, and `onError` is empty. A failed request therefore leaves the shimmer running, `skip` pointing at a page that never arrived, and the flag stuck at false. Both refresh paths, the block check in onResume and the `REQUEST_CODE` branch of onActivityResult, clear `profileList` but keep `skip`. The reload then fetches the last offset reached rather than the first page.

I want the response to decide whether paging goes on. In onSuccess I set `isMoreDataAvailable = jArray.length() > 0` as soon as the array is parsed. A non-empty page re-arms the scroll trigger. An empty page, which the existing code already treats as "add nothing" on later pages, disarms it so the list stops asking. I could instead rely on `callback()` and call it from the success path. But its other effects still need a look, and tying the flag to the page length is direct and easy to read. In `onError` I stop and hide the shimmer, undo the offset advance, re-enable the flag so the user can retry by scrolling, and show a Snackbar on `R.id.parent`. I assume that view exists in this layout, which is worth checking. The rollback is guarded with `skip >= 10` so a failure on the first page cannot push `skip` negative.

For the refreshes I reset `skip` to 0 before calling `serverApiRequest`. I also call `mAdapter.notifyDataSetChanged()` right after clearing the list. Otherwise the RecyclerView keeps its old item count while the backing list is empty, and that can throw if it lays out or scrolls before the response arrives. The shimmer comment near `startShimmerAnimation` and the comments on the scroll logic and the block reload describe the old behaviour, so I update them to match.

One edge case: an error on the first page leaves an empty list. With nothing to scroll, the user has no way to retry, and that is a gap worth noting. Tests should pin down four things. After a successful second page, scrolling near the end requests a third. An empty page stops further requests. A failed request hides the shimmer, restores `skip` to its previous value and allows a retry. Both refresh paths request offset 0 and leave the adapter consistent with the cleared list.